The base fragment class that every screen extends does not hook into the real fragment lifecycle. Its resume, pause, stop and destroy-view overrides, the broadcast receiver registration and the string lookup use unclear names that do not match the androidx Fragment API, so the class probably does not build. Receivers, presenter attach/detach and request cancellation may never run. The fragment should also satisfy the expanded view contract (toasts, error dialogs, progress, network state), and its alert dialog helper should put title and message in the right places. Item callbacks should follow the listener's current method name.

Right now the fragment overrides methods called m5, p5, Y4 and h5. The comments in the class say what each is meant to be: one attaches the presenter and registers the broadcast receiver, one cancels requests, one unbinds ButterKnife and removes the activity listener, and one unregisters the receiver. The receiver calls go through a.b(activity).c(...) and a.b(activity).e(...), imported from c.q.a.a, and the progress helper calls t4(resId). None of these names is part of the androidx Fragment API the class extends. With @Override on them, this probably fails to compile. Even if it compiled, the lifecycle work would never run.

From what each body does and from the comments, the mapping is clear. m5 is onResume: it registers the receiver and calls presenter.attachView(). h5 is onPause: it unregisters, which pairs with the registration. p5 is onStop: it cancels requests before calling super. Y4 is onDestroyView: it cancels requests, unbinds, detaches the view and removes the listener, which pairs with onViewCreated adding it. The helper a.b(activity) with c and e is LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. t4 is getString. I'll switch to the standard names. I'll keep the order inside each method the same, with super first in onResume and last in the others. I'll update the comments that mention the old names so they stay correct.

The view contract has grown. BaseView now declares showToast for a resource and for a string, showErrorDialog, showErrorMessage, the two showProgress forms, and updateNetworkState. If the fragment implements BaseView, it needs all of them. The simplest approach matches how the existing helpers work: pass each call to the activity. I'll do that for the toast, error and progress methods. For updateNetworkState, I'll route to setOfflineMode inside the fragment rather than to the activity, so the fragment's own offline handling runs. I still need to check whether that creates a loop in any subclass that overrides setOfflineMode back onto updateNetworkState.

showAlertDialog currently passes title first and message second to activity.showAlertDialogWithButtons. The activity's own permission dialog calls that method with the message first and a null second argument. That means the activity expects message before title, and every fragment alert has the two texts swapped. I'll pass message, then title. The fragment's public signature stays as it is, so callers don't change.

onItemSelected becomes onItemChanged. This probably follows a rename in the item listener interface the fragment implements. I should look for subclasses that override onItemSelected and expect the old name, because their overrides would no longer match. Other files that import from the old packages are being moved at the same time. The activity now gets its component through getAppComponent, so getComponent here should be checked against that.

Tests should cover the following. Moving a fragment through resume and pause registers and then unregisters exactly one receiver on the activity's LocalBroadcastManager. Resume calls attachView. Stop cancels requests. Destroy-view unbinds, detaches and removes the activity listener. showProgressMessage passes the resolved string to the activity. showAlertDialog reaches the activity with message and title in the activity's order. Each new delegating method forwards its arguments unchanged.